The image-cropping screen, ClipImageActivity, is written against single-letter identifiers such as e_2, b0, e0, and methods named a() and c(). Readers cannot tell which base activity it extends, or which library calls make up the background bitmap decode. Other screens are moving to the real AppCompat and RxJava names, and this one should do the same. Behaviour must not change: the image still decodes off the main thread, rotation is still applied, and the result still appears in the clip layout once loading completes.

Right now ClipImageActivity extends e_2 and decodes the bitmap through a chain built from b0.a with an e0<Integer> lambda, then c(...), a(...) and a(...) on top of that. The observer inside is an anonymous i.a.a1.e_2<Integer> whose three callbacks are all named a, with different parameters. The lambda reads the rotation degree and rotates only when the degree is greater than zero. Otherwise it decodes as is. It then signals completion, and the completion callback passes the bitmap field to clipLayout. You can only tell the callbacks apart by their signatures, and the scheduler calls are opaque.

The matching RxTransformers change maps the same shape, c(Schedulers.b()) followed by a(AndroidSchedulers.mainThread()), to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I am reading c(i.a.e1.b.b()).a(i.a.s0.d.a.a()) the same way. b0 becomes Observable, e0 becomes ObservableOnSubscribe, and emitter.a() becomes onComplete. The observer becomes a DisposableObserver with onNext, onError and onComplete, each mapped to the a overload with the matching parameter. The base class becomes AppCompatActivity. I could wrap the work in a Completable, since nothing is ever emitted, but that changes structure, and this pass is only about names. I keep the empty onNext and onError bodies as they are.

The imports need updating to the androidx and io.reactivex packages. I should check that the build pulls in RxAndroid and AppCompat directly. The FileCopier and OnCopyListener imports stay. OnCopyListener now has readable methods, so any usage further down the file still needs a look. A test should confirm that a photo with a positive rotation degree shows rotated and one with 0 shows unrotated, and that the bitmap is set on the main thread only after completion.